The artist presenter's song-loading code still uses a raw RxJava Subscriber and casts each emitted Object to List<Song>. It also has some needless declaration noise. This produces unchecked-cast warnings and hides type errors until runtime. I want it cleaned up to be type-safe, with behaviour unchanged.

Today ArtistPresenter builds an observable that runs on the IO scheduler and delivers on the main thread. It subscribes with a raw Subscriber, so onNext receives an Object, which it casts to List<Song> before calling deliverSongs. The compiler cannot check that cast, so a mismatch would only surface as a ClassCastException at runtime. Parameterising the subscriber as Subscriber<List<Song>> lets onNext take List<Song> directly and drops the cast. This compiles only if the upstream observable is typed to emit List<Song>, which I still need to confirm. In songFromCursor, the Song local is declared on one line and assigned on the next, so I fold it into a single initialised declaration.

This belongs to a wider sweep removing raw types and redundant casts. That includes the findViewById casts in the adapters and the Parcelable cast in GenresFragment, where the list becomes ArrayList<Song>. None of it should change runtime behaviour. A test should confirm that loading an artist still delivers the same songs to the view on the main thread.